The menu screen's label rows, which use the view_menu_label_list_item layout, are not hooked into data binding. Right now the binder mapper has that layout commented out as pending. So inflating the layout through DataBindingUtil does not give back a binding object, and any adapter or fragment that wants a typed binding for a label row cannot get one. Please register view_menu_label_list_item with the mapper so that inflating it gives back the correct binding class, and a bad tag fails with a clear message. This matches the way view_menu_list_item already works.

The mapper keeps several parallel registrations for each layout. There is an integer constant. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to that constant. There is a case in the switch that checks the view's tag and builds the binding. And there is an sKeys entry that maps the tag string back to the layout id. For view_menu_label_list_item, every one of these is commented out with the "PENDING" marker. That includes the import of the binding class. So the lookup misses the layout, and the mapper returns no binding for it. The neighbouring view_menu_list_item is fully wired to BubbleListItemBinding, so the menu list already uses that pattern for its other row type.

The fix is to turn on all four registrations together. A partial fix is worse than none. Suppose the lookup entry exists but the switch case does not: a lookup hit that reaches no case probably ends in a null or generic failure that is hard to trace. Suppose the constant exists but nothing references it: it is dead code. The constant value 224 is already reserved in the numbering, between LAYOUT_VIEWMATERIALSPINNERTITLE at 223 and LAYOUT_VIEWMENULISTITEM at 225. I reuse it, which keeps the ordering intact.

For the binding class, the commented code named ViewMenuLabelListItemBinding under a different package. The project's active bindings instead live in app.databinding with their own names, as in BubbleListItemBinding for the menu list item. The class for this layout is MenuItemBinding, so I import app.databinding.MenuItemBinding and build it in the switch case. I should confirm that MenuItemBinding has a constructor taking (DataBindingComponent, View). The switch calls it that way, the same way as the BubbleListItemBinding case. Its field bindings should also match the ids and variables that view_menu_label_list_item declares. I should check the layout XML and that class together, because they are separate files that need to agree.

The tag check keeps the generated convention. The root view must carry "layout/view_menu_label_list_item_0". Anything else throws IllegalArgumentException with the message "The tag for view_menu_label_list_item is invalid. Received: " followed by the tag. If the layout XML lacks a data-binding root, the tag will be missing. The failure then surfaces as that exception instead of a silent null. That is the behaviour I want.

Outside this file, the layout resource must exist with the expected tag. Whatever screen inflates label rows probably still falls back to plain view lookup or has its binding usage commented out. It will need updating to use the new binding. I'd search for callers that reference the old ViewMenuLabelListItemBinding name. The sKeys entry uses the fully qualified br.com.dalderia.R, like its neighbours, so the R class namespace stays consistent.

A test should inflate view_menu_label_list_item through DataBindingUtil and assert the result is a MenuItemBinding. It should also check that getLayoutId for the tag "layout/view_menu_label_list_item_0" returns R.layout.view_menu_label_list_item. Another test should pass a view with a wrong tag and expect the IllegalArgumentException message. A regression check should confirm view_menu_list_item still gives back BubbleListItemBinding, since the two cases sit next to each other in the switch.